The Robolectric tests for the shopping app each carry their own copies of the same small helpers. Every test class snapshots the backend tables it touches before each test and puts them back afterwards. Each one also reads a TextView's text and filters table rows by a user's contact number. The copies differ slightly from class to class, and adding a new test means pasting them yet again. I want these chores to live in one shared place so the test classes contain only what they are actually testing. AccountTest is one of the classes that needs this.

AccountTest currently saves the "addresses" table as a string in storeAsha. In restore it parses that string back and puts it into backend.data. A private text(Activity, int) helper looks up a view by id, casts it to TextView and returns its text. myOrdersListsHerOrders loops over the "orders" table by hand to collect rows whose "contact" is 9876543210. EasyOrderTest, ComboOfferTest and OffersTest repeat the same save-and-restore pattern with their own table names. They also carry their own cart filters and text or spinner helpers. The cause is simply that the shared home, StandIn, does not hold these chores, so each class grew its own.

The shared test class StandIn already supplies backend(), storeUser and waitUntil, so that is where the helpers go. keep(backend, tables...) returns a Runnable that restores the named tables. Holding a Runnable means the @After method just runs it, and it does not need to know which tables were saved. rows(backend, table, contact) returns the matching rows as a JSONArray. text(View) takes a view rather than an (Activity, id) pair. An Activity-based version would not serve callers that pass a dialog's or row's views. So AccountTest passes account.findViewById(...) and statically imports StandIn.text, and its private text helper goes away. Some other classes may keep their own two-argument text helper. OffersTest still calls text(rice, R.id.btnAddToCart), and that overload still needs a look.

The edge cases are in the helpers. keep must copy the table contents, not hold a reference to the live JSONArray, or changes made during the test would survive the restore. Serialising, as the old code did, is the simplest way to get that copy. rows must keep the original row order so the comparison in myOrdersListsHerOrders stays the same. The existing tests are the check: the profile fields must still read Asha Patil, asha@example.com, 9876543210 and "Pune, Maharashtra". The orders list must still match her rows, and the addresses table must come back intact between tests.